The layout helper and the dialog view are still used through Java-style setter calls: margin setter methods, a close-callback setter, a title setter. This makes dialog and segment-button code in Kotlin awkward to read. The dialog title also cannot take a null value, although callers such as the selection dialog hold a nullable title. Margins, the close callback and the title should read and assign like plain Kotlin properties. A null title should be accepted.

Today DialogView sets margins by calling setPxLeftMargin, setPxRightMargin and setPxTopMargin on layoutHelper. The margins come from arrowX, from the balloon mode (6dp or 2dp on each side) and from the header state (10dp top when the header is gone). The layout helper is probably reworked elsewhere to expose pxLeftMargin, pxRightMargin and pxTopMargin as mutable properties. So every call site moves to assignment: here, and in ScrollSegmentButtons, StockHistoryPopoverViewController and WatchListPopoverViewController. The popover controllers also switch from setOnClose to assigning onClose. SelectionDialogViewController switches from setDialogTitle to assigning dialogTitle. I keep the values passed exactly the same, so layout behaviour should not move. arrowX still truncates with toInt and passes null through. That means pxLeftMargin must accept Int?, and I need to confirm the property type allows it.

dialogTitle becomes String? and keeps "" as its default. The selection dialog can then hand its nullable title straight through instead of going through a Java setter. The explicit type argument on didSet keeps inference from narrowing to String. titleLabel.text then receives a nullable value, which I should check that the label tolerates. The selection dialog now calls orEmpty on record.title before invoking onSelected, so that title is probably nullable too. Tests should pin down the following:
- the balloon and non-balloon side margins
- the 10dp top margin when the header is disabled and 0 otherwise
- arrowX truncation, such as 12.7 giving 12, with null passed through
- a null title leaving the label empty without crashing